The SDK entry point the app talks to has been renamed and reorganized. The class that used to hand out the PTApp and the SDK context is now `SdkManager`, and the context accessor is now `getSdkContext()`. The crash handler still calls the old entry point in three places: when it reads the display version at setup, when it sends zipped client logs, and when it writes the device ID and login type into the crash log header. Until these calls are updated the module does not compile. Crash reporting and log upload must keep working exactly as before.

The crash handler reaches the SDK through the old singleton in three places. During setup it stores the display version from `getPTApp().getZRCDisplayVersion()` in `mAppVersion`. When a client log send is requested, it zips the log files and passes the zip path to `getPTApp().sendClientLogFiles`, and that result becomes the method's return value. When it writes a crash report, it prints the device ID from the PTApp and labels the login type "Google" when the context's `getLogin_type()` is 0 and "Zoom" otherwise. All three go through `ZRCSdk.getInstance()`, which is being replaced across the codebase by `SdkManager.getInstance()`. The context accessor changes from `getZRCSdkContext()` to `getSdkContext()`.

I will do a straight substitution. I'll swap the import, point every call at `SdkManager`, and use the new context accessor, so PTApp and login-type behaviour stay the same. I could instead cache the PTApp reference in a field, the way the Model class caches `mPTApp` once when it is built. I won't do that here. The crash path runs in odd states, and asking the manager each time keeps the current behaviour without adding a new assumption about when the SDK is ready. For now the domain lookup is the only place where the replacement differs in meaning, since `webDomain` in Model now asks ZRCApp for the default web domain. The crash handler doesn't touch the domain, so that doesn't matter here.

One edge case needs care. The crash header still reads through `Model.getDefault()`, which now returns the RoomModel singleton and no longer builds a new RoomModel. The room name and app state lines should behave the same, but I should check that the singleton is already initialised when a crash happens early. Beyond this file, every other caller of `ZRCSdk` has to move over in the same change, including the problem report fragment, the join meeting fragment and Model. I should search the project for any leftover references to `ZRCSdk` and `getZRCSdkContext`.

A test should check three things. The crash log still contains the device ID and the right login type label for type 0 and for any other type. The value returned by `sendClientLogFiles` is still passed back to the caller. `mAppVersion` is filled in from the display version during setup.